The state adapter's tracked getter and notifying setter take a PropertyRef, but the property delegates that call them hand over a standard Kotlin KProperty. The delegated properties don't line up with these methods. Both methods should accept a plain KProperty so any delegated property can use the adapter.

In MutableStateAdapter, getValueTracked records the adapter in threadValue when the nn2.b check on ThreadFlags.threadFlag passes, then returns state.getValue(). setValueNotifying reads the old value first so the listener gets the new and previous values in that order. Neither method does anything with the property argument except receive it, so its declared type only matters at the call sites. Declaring it as PropertyRef forces callers to supply that specific type instead of the KProperty the Kotlin delegate convention passes. I'll widen both parameters to kotlin.reflect.KProperty and leave the bodies alone.

I could have added overloads that keep PropertyRef. That would leave two entry points for the same behaviour, so I'm changing the signatures. Any caller that still builds a PropertyRef needs a look to see whether it compiles against the new type. A test should pin that a read under the thread flag still records the adapter, and that the listener still receives the new value and then the old one.